Park info messages use the wrong JSON keys. The model carries "dialogueType" and "protocolParkInfos", but the protocol we talk to uses "parkState" and "parkInfoList". Payloads from the other side therefore lose their state and park list when parsed, and what we send is not understood. The model should read and write the protocol's real names, both ways.

Today the ParkInfoModel parser reads "dialogueType" into setDialogueType and "protocolParkInfos" into setProtocolParkInfos. It takes the default through optInt and leaves the list null when that key is missing. So a message carrying "parkState" and "parkInfoList" parses with the state left at its default and no list. The cause is naming: the field names do not match the protocol. I will rename the model's field and accessors to parkState and parkInfoList rather than map the old names to new keys inside the parser. The parser, serializer and model then agree, and a mapper that falls back to public fields, like JsonMapper, sees the same names.

Everything else stays as it is. count is still taken as sent and not checked against the array length, and a missing or non-array list still stays null. The comment about count needs the new array name. The serializer must write the new keys, and the model's accessors must be renamed along with them. Other callers of the old getters and setters probably need a look too. A test should round-trip through JSON and through Parcel and check parkState, the list order, and the item fields. It should also parse a raw JSON string that uses the new keys.